List adapters use different names for the same job: some replace their contents with setData, others with setItems, and some expose the current list through adapter-specific getters. Fragments should all fill any list adapter the same way, so that paging code works regardless of the adapter.

The mall fragment's paged callback fills its adapter directly. On page 1 it calls setData with the result list, which replaces the contents. On a later page it calls addData, but only when the list is not empty. Those names belong to the EchoBaseAdapter / IAdapterData family. Other fragments call setItems or getLikeChannels on their own adapters. So nothing lets a fragment load or page a list without knowing the adapter's concrete type.

I am moving everyone onto one replace/append/get contract on the common list adapter base, which is now generic. In EchoBaseAdapter, replaceItems delegates to setData and appendItems to addData. That keeps the filtering that drops entries whose bad() is true. Changing the callers is simpler than teaching BaseListAdapter about IAdapterData.

Here the page==1 and non-empty guards stay the same. An empty first page still leaves the list alone, and an empty later page still appends nothing. I still need to check which base EchoMallTypedAdapter really extends, and confirm it gets the new methods.

A test should pin down three things. Page 1 replaces the items, with bad entries dropped. Page 2 appends. An empty later page leaves the current items alone.